When device info arrives, the in-memory account info kept for the watch is a plain account-info object, so code that needs a server address (port and host) cannot use it directly. That object should also work as a server address, while everything reading it as account info keeps working.

Right now WatchInfoManager builds watchInfo.m_oWatchAccountInfo by passing deviceInfo.oAccountInfo.enumAccountType and strAccountId to a new WatchAccountInfo. The comment says this value lives only in memory and is never cached or written to preferences, so only the object's runtime type matters, not any stored form. I want it to be a ServerAddress. I am making ServerAddress extend WatchAccountInfo, with its (int, String) constructor calling super with the same two arguments. That way the WatchInfo field can probably keep its WatchAccountInfo type, and existing readers are untouched. The alternative is to change the field's declared type, which would spread into every consumer.

ServerAddress's constructor takes port first and host second, so the account type becomes the port and the account id becomes the host. That mapping is unclear and needs a check with whoever reads it. The superclass also has to be non-final and keep a matching constructor. A test should confirm that both the account getters and the port/host values come back correctly.